The base activity class has picked up vague and inconsistent names that make it hard to read. A field named only `code` actually holds the device's IMEI. The background thread and its runnable have generic placeholder names that say nothing about their job. The main-thread handler class is named just as vaguely. One of the four diamond pay-code fields uses different capitalisation from its siblings, and the `readPaycode` parameter has an awkward trailing-underscore name. I want these renamed to say what they hold or do, with consistent casing. Behaviour must stay the same, including the public `GetImei` method that native code relies on.

The activity keeps several members whose names no longer say what they are. The `code` field is filled in `onCreate` from `TelephonyManager.getDeviceId()`. If that returns null, it falls back to a "35"-prefixed string built from `Build` field lengths. The value is printed and then handed to native code through `GetImei()`. So it is an IMEI in every sense, and `code` is easy to confuse with the billing pay codes defined nearby. The `th` field wraps a `MyThread` runnable, which carries a vibration pattern of {5, 60} and is started in `onCreate`. Neither name says what the thread does. I'll call the runnable `Watcher` and the field `m_watcherThread`, using the `m_` prefix already used by `m_vibrate` and `m_onBackPress`.

`MyHandler` is a `Handler` built on `Looper.getMainLooper()` and stored in `mHandler`. I'll rename it `MainThreadHandler` so the looper it is bound to shows in the type. The pay-code statics are `mPaycode_Diamond_One` next to `mPayCode_Diamond_Two`, `Three` and `Four`. That odd casing makes the field easy to mistype or miss in a search, so I'll align it to `mPayCode_Diamond_One`. In `readPaycode`, the parameter `paycode_` is really the fallback passed to `getString(PAYCODE, ...)` on the "data" shared preferences, so `defaultPaycode` describes it. The method body and its return value stay as they are.

I'm renaming rather than restructuring on purpose. I could also change how the watcher thread is created, or move the IMEI lookup into its own method. Both would change timing or ordering in `onCreate`, and I want this to be a zero-behaviour change that is easy to review. The `PAYCODE` key, the shared-preferences file name, the order tags like "order_Diamond_One", and the printed log lines all stay exactly as they are.

The one name I must not touch is `GetImei()`. Native code probably calls it by name, so only its body changes, to return the renamed field. For the same reason I need to check whether the native side, or anything using reflection, reads fields like `code` or `th` by name. If it does, renaming them would break at runtime, not at compile time. `MyHandler` is a public inner class, so other classes in the project may name it. I need to search for references before renaming. `MyThread` and all the fields are private, so their renames stay inside this class.

The uses to update are the `purchase.order` call for diamond one and the `readPaycode` assignment in the initialisation path, which use the one-field rename. The IMEI assignment, null check, fallback and print in `onCreate` use `imei`. The thread start and the `mHandler` declaration use the new type and field names. The Chinese comment above the IMEI field already says it holds the device IMEI, so the new name simply matches it.

There is no new logic to test, so the checks are about sameness. The project must compile with no dangling references to the old names, which especially matters for `MyHandler`. `GetImei()` must return the same string as before, both when the device ID is present and on the null-fallback path. The diamond-one purchase must still pass the stored or default pay code to `purchase.order`. The watcher thread must still start once in `onCreate`. A short run on a device, checking that vibration and back-press handling still work, should confirm nothing is out of place.